The member store list binds its price rows through short, unclear calls on the view holder, the span builder and the adapter. These calls say nothing about what they do, and they do not line up with the holder, adapter and span API used elsewhere in the project. The remark text also comes from a tagText field rather than the plan's remark. I want every store and pay-way binder to use the readable library calls and current model fields, with no visible change. Selection, badge styling and price styling must behave as before, and the code should become readable and maintainable.

Today the store row binder works in four steps. It reads the PayPrice with holder.q and caches the LayoutItemMemberStoreBinding through holder.t and holder.x. It styles the price with a chain of one-letter SpanUtils calls: a, G, t, E, p. It decides on the first-row badge with holder.s() == 0. Each of those names is unclear on its own. Going by how they are used, they are probably getModel, viewBinding, append, setForegroundColor, setBold, setFontSize, create and modelPosition. Both remark branches show payPrice.tagText. The text is meant to be the plan's remark, so I am switching both branches to payPrice.remark.

I considered a thin wrapper layer of extension functions that keeps the short names alive. I am not doing that. It would only hide the problem, and the library already offers properties like viewBinding that read and write directly. Assigning holder.viewBinding = it inside also keeps the bind-once-per-holder caching as it is. The span chain keeps its order. The currency sign and discountPriceYuan still share one foreground colour. The bold and the setFontSize(33, true) still apply to the price part, and create() ends the chain.

The cases to keep intact are in the remark view. The first row gets a rounded red badge with white 10sp text and truncated pixel padding. Every other row resets the padding to zero, uses grey 12sp text and clears the background, so a recycled first-row view does not keep the badge. Only the accessor for the row position changes; the modelPosition == 0 test is the same as before.

The same renaming has to happen in the sibling binders and callbacks: the Welcome store binder, the pay-way binders, and the click and check-change closures. There l1 becomes setChecked and n0 becomes getModel. The view-model fields also change name, to mViewModel and mMemberViewModel with selectedPriceIndex and selectedPayWayIndex, and the activities probably need matching updates. The image import moves to image.loadImage. A test should pin down three things. Row 0 shows the remark as a white badge and the other rows show grey text. The price text is "￥" plus discountPriceYuan, with the price bold at 33. Tapping an unselected row leaves exactly one row selected.